In SearchActivity, the field named `time` says nothing about its role. It counts whether the first load of building data has happened, so that the default keyword query runs only once. Give it a clearer name so readers of getLoupanData understand it. Behaviour must not change.

Right now SearchActivity keeps a private int `time`, set to 1. getLoupanData checks whether it equals 1. If it does, the method builds the Loupan/getList URL with the hard-coded keyword 远洋新干线, stores that keyword, and increments the field. On every later call it uses the current `keyword`. The name `time` suggests a timestamp or a duration, but the field is really a load counter that gates the first request. So I'm renaming it to `loadCount`. I considered a boolean like "first load done", but that would change the type and the comparison logic. A plain rename keeps the purpose of this cleanup narrow.

The field is private. I should probably search the class for any other reads or writes of `time` before renaming, since only getLoupanData's use is in front of me. Nothing outside should depend on it. A test should confirm that the first call still requests the default keyword, that later calls use the stored keyword, and that `mPage` handling is unchanged. The Filter*Activity loops get the same kind of naming cleanup, `jsonA` becoming `item`.